The article card's placeholder author avatar is loaded through an unclear helper, `com.bumptech.glide.d_2.l`, while the rest of the chat UI uses standard or project theme utilities. The goal is to load the dark and light placeholder drawables the standard way, without changing which avatar appears.

Today `ArticleCardHolder` chooses the placeholder avatar by comparing `ThemeUtils.getThemeName` against "DARK", ignoring case. In either branch it calls `com.bumptech.glide.d_2.l` with the image view's context and one of two resource ids. The name tells me nothing, and the other holders are moving off opaque helpers onto `ThemeUtils` or framework APIs. `ContextCompat.getDrawable(context, id)` has the same context-plus-resource-id shape and is the documented way to get a drawable, so I use it in both branches. I keep the theme check, the ids, and the early `setImageDrawable`, so a null id, a failed load, or a recycled holder still shows a sensible avatar.

I still need to check that `d_2.l` does nothing beyond fetching the drawable, such as tinting or mutating it. A test should pin down that the dark theme, in any letter case, yields resource 2131165647 and any other theme yields 2131165648, and that this drawable is set before and after a failed load.